Each of the response handlers in the feedback form list sends the "on_app_foreground" broadcast with "dashboard_item" set to 36 by first building the intent in a throwaway local named intent2 and then sending it on the next line. The same two-line pattern appears in four places here and once more in the feedback screen, which uses item 23. The goal is a tidier, consistent form of this call in both fragments. Nothing else changes: the same action and extra are sent, at the same point, only on a successful response.

In this fragment, four separate success paths handle a server response. The last three check the status, call showMessage with the "messages" field and return on failure; each of the four then builds an Intent with the action "on_app_foreground" and the extra "dashboard_item" = 36, stores it in a local called intent2, and passes it to LocalBroadcastManager.getInstance(getActivity()).sendBroadcast. After that it parses "data" into a list of Announcement2 with Gson. The intent2 local is never used again. It only adds a line and a vague name, and it is repeated across nested callbacks where similar names can blur together.

I plan to inline the intent construction into the sendBroadcast call at all four sites. This keeps each site a single statement while leaving the action string, the extra key and value, and the getActivity() lookup exactly as they are. The code does invite a bigger step: pulling these calls into a shared helper. But the sites are spread across two fragments with different item numbers, so a helper would need a common home, probably BaseFragment, and that widens the scope. I keep this to a local cleanup and leave extraction for later if more sites appear.

Ordering is the main thing to preserve. The comment on the first site says the broadcast must go out only after a successful response, and in the other three it comes after the early return on a non-ok status. Inlining the call keeps the broadcast in the same position: after the status check and before the Gson parse. So a parse failure still happens after the broadcast, as it does now. The feedback fragment's matching call for item 23 gets the same treatment, so the pattern reads the same in both places. Any other copies of this pattern elsewhere in the project still need a look.

Since behaviour should not change, a test should pin down the following for each response path. On an ok response, exactly one local broadcast with action "on_app_foreground" and "dashboard_item" 36 (23 for the feedback screen) is sent before the list is populated. On a non-ok status, no such broadcast is sent and only the message is shown.